The variable-type lookup on this BPEL activity names its parameter `containedInsideScopeVariable`, and its Javadoc does the same. The name is awkward and misleading, because the argument is just the name of a variable to resolve. `lookupVariableType` also stores its result in a temporary it never needs. The code should read clearly, with unchanged behaviour, so maintainers are not confused about what the argument means.

`lookupVariableType` passes its argument to the private recursive helper `findVariableType`. That helper climbs parent entities until it reaches an `IBPELScope` or `IBPELProcess`. If it reaches a scope that has a variable list, it compares each `IBPELVariable`'s name with the argument until one matches, then returns that variable's message type. Otherwise it returns null. Throughout this chain the parameter is called `containedInsideScopeVariable`. That name hints that the caller must already know the variable lives inside a scope, which is not a precondition. The string is simply a variable name. I will rename the parameter to `variableName` in both methods and in both Javadoc `@param` tags, so the documentation and the signatures match.

While I am in `lookupVariableType`, the local `messageType` serves no purpose, so the method can return the result of `findVariableType` directly. I will leave the `messageType` local in `findVariableType` alone, because it carries the result across the branches and the loop. Parameter names are not part of the Java call contract, so callers of the public method need no changes. The traversal logic, the scope and process checks, and the `equals` comparison all stay exactly as they are. No new test is required, but any existing test of lookup through nested parents should still pass unchanged. That includes the case where no variable matches and null is returned.